The payment channel screen reads its partner list through an `ApiServerConfig` wrapper and catches fastjson's `JSONException`. It also turns on tag mode through a setter call. This ties the screen to types and APIs that the rest of the app is moving away from. The screen should parse the channel list with the standard Android JSON classes and keep its current behaviour: partial results stay on screen, tag mode works, and the empty-state subtitle still appears.

Today `initData` wraps `originList` in `ApiServerConfig`, loops from 0 to `length()`, and fetches each entry with `getItem(i)`. For every non-null item it reads `channelId`, `channel` and `iconUrl` with `optString`. The try only catches fastjson's `JSONException`, so any partners added before a failure stay in `partners` and still get shown. I want `org.json.JSONArray` to do the parsing, and `optJSONObject(i)` is its natural counterpart to `getItem(i)`: it returns null for entries that aren't objects, and the `?.let` already skips those. The catch then has to be `org.json.JSONException`, because that is what the `JSONArray` constructor throws on malformed input. Otherwise bad input would crash the screen instead of falling through to the subtitle. I'll also drop the `ApiServerConfig` import and reword the comment so it no longer names fastjson.

The adapter change looks like a property now, so `setTagMode(true)` becomes `tagMode = true`. That still needs checking against the adapter's current declaration. One sibling screen is making similar accessor-style moves (`timer`, `loadService`). A test should cover three inputs: a valid array with one tagged partner, which should turn on tag mode; an array with a non-object entry, which should skip it without failing; and a malformed string, which should raise no crash and show the subtitle.